The screen composables here call Material components through names that say nothing: the text, icon, button, outlined button, circular progress indicator and the typography composition local are all reached through short, opaque identifiers. Anyone reading or changing the ride summary, documents, driver card, welcome or profile sections has to guess which component each call draws. I want these call sites to read as the components they are, with the same rendering and behaviour, matching how the other screens that share these components are being treated, so the UI code can be reviewed and maintained with confidence.

Today every component call in this file goes through an identifier whose meaning is unclear from the name. `O2_2.b` takes a string, a modifier, a run of colour, size and style arguments, a `TextStyle` and trailing masks like 65532 or 65528, so it is the Material text composable. `n1_2.a` takes a painter-like icon, a content description of "", a modifier and a tint, so it is the icon. `a2.a` takes a modifier, a colour and stroke-related defaults and is the circular progress indicator shown while loading. `c2_2.b` and `c2_2.h` take an onClick, modifier, enabled flag, shape, colours or border and a content lambda, so they are the filled and outlined buttons. `X2_2.a` is consumed and cast to `Typography`, so it is the local typography.

The problem is only readability: the calls already behave correctly, but no one can tell at a glance that the welcome section draws an outlined button next to a filled one, or that the title style comes from the theme typography. The fix is to route these calls through named entry points, `Texts.Text`, `Icons.Icon`, `ProgressIndicators.CircularProgressIndicator`, `Buttons.Button`, `Buttons.OutlinedButton` and `Typographies.LocalTypography`, under a `material` package, and update the imports. I considered only renaming locals or adding comments at each site, but the comments already explain the styling and still leave the call itself opaque; a name on the callee fixes every site at once and lets the other screens use the same vocabulary.

Every argument list must stay exactly as it is. The masks (65532, 65528, 28, the changed-flags such as 56, 3128, 805306368, 817889280) encode which parameters are defaulted and which are stable, so the new names must forward to the same underlying functions with the same parameter order. The comment about the loader's group being closed in both branches still has to hold, which it does as long as `CircularProgressIndicator` is the same call. The same applies to `Typographies.LocalTypography` both where it is read directly for the title and where it is passed to `composer.consume` for `titleLarge`.

Some of the old identifiers are not all replaced here. `d0.O2_2` and `d0.c2_2` stay imported, and the button colours still come from `d0.q.a`; I will leave those imports in place since they are probably still referenced elsewhere in the file, and check that before tidying. The only imports dropped are `X2_2`, `a2` and `n1_2`.

The same components are called from other screens — the ride summary content, the content lambda with the close button, the ticket screen — and those need the same treatment so the names are consistent across the project. One of them uses a second icon overload (`n1_2.b`), so `Icons.Icon` probably needs an overload covering that signature too, and a divider entry point is wanted in the ride summary content as well. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that nothing visible changes: a screenshot or semantics test of these sections showing the same title, action text, document status icon, name and vehicle text, the loader while loading and the two welcome buttons, with clicks on the icon, action text and buttons still reaching the same handlers. Beyond that, compiling and running the existing screens is the main check that each named entry point forwards to the right overload.